The view model's activity field is typed as a plain Android Activity, and tests build bare Activity or ComponentActivity instances. The app should have one concrete activity type that the view model and every test rely on, so the code and the tests agree about what hosts the app.

Right now MainViewModel.activity is declared as android.app.Activity. DownloadsTest, WebActionsTest and StorageViewModelsTest build a plain Activity through Robolectric. DownloadScreenTest builds a ComponentActivity, because it also needs a lifecycle owner and Compose support. Nothing ties these together, so the view model can be handed any activity at all. I want a single host class, HostActivity in app.host, that extends ComponentActivity. For now it is empty, and later app behaviour can go there. I'm extending ComponentActivity rather than Activity because the Compose screen test already depends on ComponentActivity's lifecycle.

Once the field is typed as HostActivity, every test that assigns model.activity has to build a HostActivity or it won't compile. Tests that only pass the activity as a context, such as DownloadsTest handing it to DownloadHelper, should switch too so all the tests match. Each test should check that Robolectric can set up HostActivity. Production code that assigns activity, and the manifest entry for the activity, probably also need a look.